The set list tests never let the list be laid out between asking the server and getting its answer, though on a real screen that can happen. A fault that only shows after such a pass goes unnoticed. The tests should cover that timing and still see the expected rows.

Today `refresh` calls `list.onRefresh()` and then goes straight to `waitForRows(rows)`. The path back from the pop-up does the same: `receiveResult` and then `waitForRows(1)`. Under Robolectric nothing lays the list out in that gap on its own. So anything that goes wrong when `listView` gets a layout pass before the rows arrive is never exercised.

I'll add a small static helper that calls `layout` on the view with top and bottom both shifted by one pixel, keeping left, right and size unchanged. I shift it instead of passing the same bounds, because the view probably treats unchanged bounds as no change, and then the pass would do little. Keeping the size avoids any measuring side effects that have nothing to do with the problem. Calling `requestLayout` and hoping the looper runs a pass would be less deterministic. The shifts add up over several refreshes, which is harmless here. Both paths get the helper, and the existing checks on the date "12" and on `txt_list_con` being GONE then pin the outcome. Whether the list code itself copes with this still needs a look.